The BaJieYiHao main screen has fallen out of step with the shared base activity and with the rest of the app. Its queue lists still use the old call-number model, and it still overrides the old connection callbacks and the mobile and multi order refresh hooks. The waiting-count hook does not take the newer argument, and views are still looked up through Kotlin synthetics. This screen needs to build and behave as before: making and ready-to-take numbers, waiting counts and the QR code should show as they do today, like the sibling brand screens.

This activity subclasses BaseSassMainActivity. It keeps two ArrayLists typed as CallNoOrderBean.QueueNos.CallNo, which feed two BaJieYiHaoNoAdapter instances. Its views, such as recyclerview_make, recyclerview_take, tv_order_num, tv_food_num and img_code, come from the kotlinx synthetic import for activity_main_ba_jie_yi_hao. The refresh callbacks take a List of nullable CallNo and force it into a Collection of non-null CallNo with an unchecked cast before addAll. The activity also overrides internetConnect, internetError, refreshMobileOrderResult and refreshMultiOrderResult, all with empty bodies.

The sibling brand screens, ARTEASG, BaWangChaJi and MeiChaoFeng, are moving to the same contract, so the base class is probably changing under all of them. The queue element becomes QueueNoNew. The connection hooks become netWorkChanged(isConnect, errorMsg), socketConnect and socketDisconnect. showWaiteData gains a third nullable argument, and the mobile and multi refresh hooks go away. This screen has to follow, or it stops compiling. I still need to check the base class to confirm those exact signatures before I rely on them.

For views, I considered rewriting every reference as binding.someView. Instead I add a lazy binding built with ActivityMainBaJieYiHaoBinding.bind(rootView). I keep small getter properties that use the old snake_case names and forward to the generated camelCase fields. That way the bodies of initView, the QR code code and showWaiteData stay as they are, the change is only in the declarations, and it matches what the siblings do. The getters must be get() rather than stored vals, so they read through the lazy binding only when used. The binding is lazy for the same reason: it can only be built once rootView exists. I should check that the base class sets rootView before any subclass touches a view, probably right after setContentView with the id from setLayout.

Since the new callbacks take List<QueueNoNew>? with non-null elements, the unchecked cast goes away and addAll(ls!!) is enough. The !! stays, and its existing comment is still accurate. A null list throws after clear() has already emptied the backing list and before notifyDataSetChanged runs. I am not changing that handling here, and I will not describe it as intended. The adapter also has to accept QueueNoNew. BaJieYiHaoNoAdapter is typed on the old model today, so it needs the same change, including whatever fields it reads for the number text.

The mobile and multi overrides simply go away, because leaving them would be an override of nothing. netWorkChanged, socketConnect and socketDisconnect get empty bodies, the same no-op behaviour internetConnect and internetError had. showWaiteData takes the extra argument and ignores it. It keeps writing order_num and food_num to their two text views, since this layout has nowhere to show anything more.

A test should check these things. After refreshMakingOrderResult or refreshTakingOrderResult with a list of QueueNoNew, the matching backing list holds exactly those items and the adapter is notified. A second call replaces the contents rather than appending to them. showWaiteData puts the first two arguments into tv_order_num and tv_food_num no matter what extra is. The screen inflates, and the QR code reaches img_code through the binding, with no null view while the base class runs its setup.